The codebase refers to the same logging holder and preference store under several different package names. It also names the logger's debug call in more than one way (log, d). The statistics datasource still uses the old store type, the old tag setter and the old log call. It should move onto the single shared logging and preferences packages, so the whole app agrees on one API.

Right now StatisticsDatasourceImpl imports AppLogHolder from app.logging and PreferenceStore/BasePreferenceStore from app.preferences. In init it casts the injected store to BasePreferenceStore and calls setTag(TAG). logStatus calls logger?.log(TAG, ...). The rest of the app is converging on the logging and preferences packages. There, the interface exposes setFileName, the Android implementation is PreferenceStoreImpl, and the logger's debug call is logDebug. This file has to follow those names or it stops compiling.

I could drop the cast entirely, because setFileName now lives on the PreferenceStore interface. For now I keep the cast to PreferenceStoreImpl so the documented contract stays as it is: a non-Impl store throws ClassCastException. I update the comment to match. The call still mutates the shared instance, which switches the file for every other user of that same store object; that needs a look at how it's injected. Tests should check that a never-written flag reads back as null, that put-then-get round-trips through the TAG file, and that logging stays silent when the logger is null.